The animation and parsing code still types keyframes as the internal `Keyframe2` class, while the public keyframe type lives in `com.airbnb.lottie.value`. Point values, animations and parsers should all use that single public keyframe type, so keyframe lists can pass between them without a second, parallel class.

`AnimatablePointValue` holds a `List<Keyframe2<PointF>>`. Its no-argument constructor wraps a single keyframe at `PointF(0f, 0f)` in `Collections.singletonList`. The parsers, the keyframe animations and `PathKeyframe` all pass around that same `Keyframe2` type. So any list built against the public `com.airbnb.lottie.value.Keyframe` does not fit these constructors. I am switching the field, the list constructor and the default constructor to `Keyframe<PointF>` and importing it explicitly. The fields this code reads are assumed to exist on the public type. I am not keeping an adapter or a subclass alias, because that would leave two keyframe types for every caller.

This only compiles if every producer and consumer moves together. That includes the parser methods returning lists, `SplitPointAnimation`, `SingleKeyframeAnimation` and the other animation classes. `PathKeyframe` also needs to read `pathCp1` and `pathCp2` instead of the old control-point names. A test should pin down two things. The default constructor still yields exactly one keyframe at the origin. A parsed list still reaches the list constructor unchanged.